The OBD frame parsers (the 11-bit CAN, 29-bit CAN and other-protocol parsers) turn raw adapter responses into arrays and hand them on for interpretation by creating an auto-start popup object and calling its checkData and dataArrayConverter. Parsing therefore depends on a UI-facing class, which makes it hard to follow and hard to test on its own. Response parsing should live in a dedicated, UI-independent home, and the parsers should use it with exactly the same results. The parsers should also use the current location of the app context holder.

Today OtherFrameParser builds a new AutoStartPopup every time it needs to split a response string into an array, or to pass a decoded payload on. That happens in the "0A" branch after skipping the three header elements, in the "09" VIN branch after joining mData_1 and mData_2, and in the loop over ElseConnectDataConvert. CanFrameParser and Can29FrameParser do the same. A class named like a popup is an odd dependency for protocol parsing, and it ties the parsers to whatever that class brings in. The response handler's own notes already treat the parsing owner as DataParser, so the parsers should call that.

I am doing a straight swap. Every new AutoStartPopup().checkData(...) and dataArrayConverter(...) call becomes the same call on DataParser, with the same arguments. I am not turning it into a static helper or a shared instance. The call sites create a fresh object each time today. Keeping that shape keeps the change mechanical and leaves any per-instance behaviour as it is. The AppContextHolder import moves from core to app.core2. I still need to check that no other file refers to the old package, and that AutoStartPopup keeps nothing the parsers relied on.

Behaviour has to stay identical. The null checks on the converted array still decide whether a chunk is processed, and the header slicing stays as it is. A test should feed sample single-frame, multi-frame and VIN responses through each parser and check that checkData gets the same responseId, array and raw string as before. It should also check that a null conversion is skipped.